The header card on the commemoration screen shows the wrong thing. The event's title is written into the tip line. That overwrites the "remaining" (or past) label, and the title slot itself stays empty. Users see the event name where the label should be and lose the cue telling them whether the date is ahead or behind. The fragment also needs to build against the same storage and date helpers that the rest of the app uses. It should show the title, the tip, the target date and the day count each in its own place.

In the header branch, the fragment takes the first stored CommemorateBean and computes the day interval. It uses a yyyy-MM-dd SimpleDateFormat, one day as 86400000 ms, the stored date and today's date. If the result is negative it takes the absolute value and sets tvTip. Otherwise it sets tvTip to remain_text. Right after that it calls tvTip.setText again with the title. Whichever label the sign check just chose is always replaced, and tvTitle is never filled. The fix is to send the title to tvTitle so the two assignments no longer collide.

The same file also pulls LocalDataStore from a data package and the interval helper from util.DateUtils. The other activities use LocalDataStore from the store package and are moving their date work to blankj's TimeUtils. I want this fragment to match them rather than keep a separate local date helper. I'll replace the interval call with TimeUtils.getTimeSpan and today's string with TimeUtils.getNowString, using the same formatter. The argument order stays stored date first, today second. I still need to confirm that the sign convention is the same as the old helper's. If it flipped, the negative branch would pick the wrong label even though the number shown stays correct because of the absolute value.

A test should pin down four things. A future date shows remain_text in tvTip. A past date shows the other label and a positive count. The title appears in tvTitle. tvDate carries the target_date prefix. Today's date, a span of zero, is worth checking too, because it falls into the non-negative branch.